Several small robustness bugs in the main web-view screen. After pausing and resuming, the page the user navigated to can be replaced by the original launch link. Non-back keys such as volume still trigger back navigation or the quit prompt. Pressing back on a JavaScript confirm dialog dismisses it without an answer. A pay URL with a malformed percent escape crashes instead of reporting a decoding error. The static activity reference also outlives a destroyed activity.

Today `onCreate` opens the page from the launch intent's `linkUrl`, but the extra stays on the intent. Probably something on the resume path reads it again, so the user's current page, for example after tapping `menu_recent`, gets overwritten. I will replace the activity's intent with a copy and drop `linkUrl` from that copy, keeping `tagName`. The page has already been opened, and the system's intent object is not mutated. In `onDestroy` I will clear `MainActivity.mMainActivity`, but only if it still points to this instance, so a newer activity is not wiped. `onKeyDown` currently handles every key code as back. It will now pass anything other than `KEYCODE_BACK` to super. The two-button dialog becomes non-cancelable, so the page always gets a positive or negative answer. `URLDecoder.decode` throws `IllegalArgumentException` on input like "100%", so that exception will go through the existing `PARAMETER_DECODING` reply.

Tests should check each of these. The page stays on RECENT after a pause and resume. Volume-up returns false, leaves the URL alone and shows no dialog. A confirm dialog is still showing after back is pressed. A "100%" payload is reported as `PARAMETER_DECODING`. Alongside this, `HttpPostThread` shuts down its connection manager, and `StringResponseHandler` returns its result.